In the comment details screen, the two callbacks that handle the server's answer to a posted reply, finishCommentComment and finishFloorComment, use misleading parameter names. The result object is called clearBean, though it is the status returned for the post. The posted text in the floor-reply callback is called string. Anyone reading or changing this reply flow has to work out what each value really is. The parameters should be named for what they hold. Behaviour must stay exactly as it is: same dialogs, same list update, same count text, same toasts, same event.

Today both callbacks take a StatusBean named clearBean. The name suggests something cleared or a cleanup result, but the object is the server's reply to a posted comment. The code checks its getStatus() against 1. On success it reads getId() to give the new local RepliesBean its id. In both branches it shows getMsg() in a toast. finishFloorComment also takes the reply text as a parameter named string, and a separate name parameter, which is the person being replied to. The comment there already has to explain that this.name is the logged-in user.

What's needed is clarity, not new behaviour. I'll call the StatusBean statusBean in both methods, because that's its type and its role. In finishFloorComment, string becomes sendComment, matching the name finishCommentComment already uses, so both callbacks read the same way. I'm leaving the name parameter as it is. Renaming it to something like replyToName would be clearer, but it would spread the change further, and the existing comment already covers the shadowing of this.name. I'm also not touching the presenter or the contract interface. Java doesn't tie implementation parameter names to the interface, so the @Override still holds. Still, I should check the contract declaration and rename there too if it uses clearBean, so the two don't drift apart.

The main risk is a missed reference. Every read of clearBean has to become statusBean: the status check, the id, and the toast in both the success and failure branches. If one is missed, the code won't compile, so an incomplete rename can't slip through silently. In finishFloorComment, setPosttext must now take sendComment. setPoster(this.name) and setReposter(name) must keep their current meaning. Shadowing matters here. The rename must not introduce a parameter that hides a field. I should check there's no field called statusBean or sendComment that other code expects to read inside these methods.

Other activities have the same kind of misnamed parameters and locals: a delete-collect result named addCollect, a phone-check result named codeToken, a list item named beens, a preferences key named uid, an event named userIdBean, and a chapter id named cChapterId. Those get the same treatment, so the cleanup is consistent across screens and not limited to this file.

No behaviour change is intended, so tests should pin down that nothing moves. A successful top-level reply clears commentEdt and adds a reply with the returned id, the sent text and the user's name. The count then reads 全部评论（N）条 with the new size, the server message shows as a toast, and CommentDetilsEventBus(1) is posted. A failure only dismisses the dialog and shows the message. For floor replies, the dialog is dismissed and cleared whatever the status, and poster and reposter keep their current assignment.